The staff layout code is hard to read because many of its names describe the wrong thing. The sizes of the clef bitmaps are called note sizes. Accidentals are called tokens. The staff-line coordinates are called note rects. The number of staves is called a staff index. The per-staff pitch ranges are called notes. The padding table is called dash patterns, and the key-signature step table is called ledger line steps. Anyone tuning layout or key-signature placement has to reverse-engineer each field first. Every name should say what it holds, and drawing and layout must behave exactly as they do now.

The layout class computes everything the staff view draws. For each clef row it sets a top and bottom padding from the row's pitch range, places the five staff lines, sizes the note head, and then places the sharp and flat glyphs of each key signature. The arithmetic is fine, but the names work against it. `noteSizes` holds clef bitmap sizes, since `recalculate` starts each row at `noteSizes[row].first` plus 20 pixels. `tokenSizes` holds the sharp and flat sizes. `noteRects` holds five lines as x0, y0, x1, y1, and only its Javadoc and one comment in the constructor admit this. `columnOffsets` is the accidental offset times the line spacing. On the config side, `staffIndex` is compared with 1 to choose between shared and stacked rows, and the view uses it as a loop bound over staves, so it is a count. `widthRatio` is a line thickness converted from dips, and it is subtracted from the spacing to size the note head. `notes` is the list of low and high heights per staff.

The constants are misnamed the same way. `dashPatterns` has nothing to do with dashing here. Its first value is the minimum padding and its second value is added to the halved height difference, so it is a staff padding table chosen by the number of staves. `clefHeights[i]` is subtracted from the high height and has the low height subtracted from it, so it is the step position of the bottom line. `ledgerLineSteps` gives, per clef, accidental and note name, how many half-spacings a key-signature glyph rises. These are the names I use: `staffPaddings`, `bottomLineSteps` and `keySignatureSteps`, along with `clefSizes`, `accidentalSizes`, `staffLines` and `accidentalYOffsets` in the layout. I also rewrite the comments so they talk about signs, clefs and padding rather than tokens, notes and dashes.

I could leave the names and add more Javadoc, as `noteRects` already has. That fails because the call sites stay misleading. The view's `canvas.drawLines(renderer.layout.noteRects[staff], ...)` still reads as drawing notes. Renaming is cheap because every field is public and only a few classes read it, so the compiler will catch every missed use. The behavior stays identical. I keep every expression as it is: the shared-rows start of twice the first padding value plus 4, the `staffCount == 1` branches, the 40-slot line array with 20 slots used, and the guard that makes `recalculate` return early until index 0 of both size arrays is filled.

The rename spreads to other files. In the config, `staffIndex` becomes `staffCount`, `notes` becomes `staffRanges`, `widthRatio` becomes `lineThickness`, `scale` becomes `density`, and `enabled` and `animating` become flags named after their setters. In the view, the `staffState` field really holds a config and becomes `staffConfig`, and the generator's `locked` flag becomes `configured`. The init runnable has three local aliases for the same `renderer.layout` object. I collapse them into one `metrics` variable, which also makes clear that both `recalculate` calls act on the same layout. The renderer's bitmap arrays get matching clef and accidental names, and its `currentPaint` and `ledgerPaint` become `currentTintPaint` and `octaveLinePaint`. Anything outside these classes that reads the old names still needs a check.

There are a few places where a slip would change behavior. The one-staff path draws only the current clef's row and falls back to row 0 when no clef is chosen. `refreshIfReady` requires `staffCount > 0`, and that must still read from the same field. The ordering in the runnable matters too: clef sizes are set before the first `recalculate`, and accidental sizes before the second. The sharp and flat indices must keep matching the sign index order.

A test should pin the numbers. For fixed sizes, densities, staff counts of one and of two, and a set of ranges, it should check that the staff-line coordinates, `lineYs`, the note head size and every key-signature position match the values computed before the rename. It should also check that `recalculate` leaves the positions null until both size arrays are set.